Tests in LicenceTest and SettingsTest can fail at random because background work started by one test, and whatever it posts back to the main thread, keeps running into the next test's set-up. Each test needs to finish its own work before the next one starts, so results are repeatable.

Right now the @After reset in LicenceTest and SettingsTest sets AppConfig.flavor back to 1 and calls TestServer.start() right away. It never waits for tasks the app has handed to MainApplication.instance.executor. Under Robolectric, the callbacks those tasks post to the main looper only run when the looper is idled. So a request left over from one test can land while the next test is setting up, or afterwards.

I'll add a settle helper to TestServer so both tests call the same code first thing in reset. It treats the executor as a ThreadPoolExecutor, which I still need to confirm it is. In a loop it idles the main looper, returns once getActiveCount is zero, and otherwise sleeps 50 ms. It gives up after 400 rounds so a stuck task can't hang the suite. Idling on every round matters, because a task may be blocked waiting on the main thread, and the last idle clears what earlier rounds posted. getActiveCount is an approximation, and it ignores tasks that are queued but not yet started, so this may need tightening later. A good check is running LicenceTest and SettingsTest together many times in a row.